ConfigWiFiWidget depends on the unclear names `c_2` and `k_2.g()` and on an intent factory of WifiSettingsActivity that the activity no longer exposes under that name. It should build against the current activity API and the real dependency-injection interface. Tapping the widget should still open Wi-Fi settings with the same tagged link.

Right now the widget implements the marker interface `c_2` and, for each appWidgetId, builds its intent with `WifiSettingsActivity.createIntent(context, k_2.g())`. It then sets the data Uri that carries utm_medium android-widget-small. Neither `c_2` nor `k_2.g()` says what it is. The sibling widgets (ThreeButtonsWidget, SupportWidget, InvoiceWidget, StatusServicesWidget) are all moving to Koin's `KoinComponent`, and ThreeButtonsWidget is moving to build its Wi-Fi intent with `newIntent(context, emptyList())`. I'll do the same here so the widgets stay consistent.

`k_2.g()` probably produces an empty list, because the sibling will pass `emptyList()` in that position. I still need to check that. If it returned prefilled items, the settings screen would open differently. This widget doesn't resolve anything through Koin in the code I'm touching, so I could drop the interface altogether. I keep it to match the siblings and avoid any other change in behaviour. A test should check that a tap still starts WifiSettingsActivity with the same data Uri and an empty list argument.